The settings screen's support section wires its secondary and tertiary buttons to click listeners from the old `views` package, `OpenGitHubListener` and `PrivacyPolicyClickListener`. Other listeners used by this screen already live under `app.ui.listeners`. These two buttons should use the shared listeners from that package, so they behave like the rest of the app and the old listeners can be dropped.

In `SettingsFragment`, the support buttons get their handlers from mixed places. The primary button uses `SettingsQqGroupListener` and a long-click listener. The secondary and tertiary buttons use `OpenGitHubListener(1, this)` and `PrivacyPolicyClickListener(1, this)`, both imported from `views`. The scroll insets helper already comes from `app.ui.listeners`, and that package has `NavigateOrOpenClick` and `ForwardOrOpenClick`. They appear to take the same arguments, an integer and the fragment, so I can swap them in place without touching how the buttons are set up. I'm switching to those shared listeners rather than keeping or patching the screen-specific ones, so one implementation handles navigation and link opening.

I still need to check what the integer argument means in the new classes, since it could differ from the old listeners. I also need to confirm which of the two maps to the GitHub link and which to the privacy policy. After the swap, the two `views` imports go. Whether the old classes are used anywhere else needs a project-wide search before deleting them. A test should click each support button and check that the GitHub page and the privacy policy still open as before.